The video encoder worker in the transcoder uses bare integers throughout to stand for codec ids and packet content types: -1 for no codec yet, 7, 8 and 9 for H.264, VP8 and H.263, and 9 again as the video content type on packet-sorter holders. Readers cannot tell which meaning a given 9 carries, and a typo would slip by unnoticed. The wanted outcome is for every one of these places to refer to the project's shared named codec and content-type values. Behaviour stays exactly the same, but the intent becomes readable and consistent with the rest of the media code.

Right now TranscoderWorkerVideoEncoder starts `codec` at -1. In the frame-sending loop it dispatches on `codec` with `case 7`, `case 8` and `case 9`, once for sending codec config and once for sending frames. It also checks `videoDestination.getCodec() == 9` to pick the required frame format, and it tests `getCodecId() == 7` when it formats profile and level strings for logging. The VP8 and H.264 config builders call `setCodecId(8)` and `setCodecId(7)`. Every place that builds a TranscoderPacketSorterHolder passes a literal 9.

The confusing part is that 9 carries two meanings in this one file. In the codec switch and the frame-format check it means H.263. As the second argument of TranscoderPacketSorterHolder it almost certainly means the video content type, because the decoder compares `amfPacket.getType() != 9` for the same purpose and MediaCodecInfoVideo sets `type = 9` in its constructor. Swapping in the wrong constant there would make the code misleading even though it would still compile to the same value. So for each literal I have to decide which meaning applies, not just search and replace. The holder arguments become IVHost.CONTENTTYPE_VIDEO. The codec comparisons become IVHost.CODEC_VIDEO_H264, CODEC_VIDEO_VP8 and CODEC_VIDEO_H263, and the initial -1 becomes CODEC_VIDEO_UNKNOWN.

IVHost is where the rest of the media code already looks for these names. The decoder, MediaCodecInfoVideo and the Cupertino packetizer are being moved to the same constants, so importing com.lanteza.wms.vhost.IVHost here keeps everything on one vocabulary. I could add private constants local to the class, but that would just repeat the values and could drift from the shared definitions. For the switch statements to keep compiling, the IVHost fields must be compile-time int constants, which interface fields with literal initialisers are. I should confirm that before relying on it.

I need to make sure each constant matches the literal it replaces: CODEC_VIDEO_UNKNOWN must be -1, H264 7, VP8 8, H263 9, and CONTENTTYPE_VIDEO 9. If any of these differ, the switch cases or the sorter routing change silently. That is the main thing to check in IVHost. The `requiredFormat` values 2 and 4 are frame-format codes, not codec ids, so I leave them alone. The obscured string-building arguments in the logging code also stay exactly as they are. Only the codec comparison inside them changes.

The same cleanup is spreading to the decoder, to MediaCodecInfoVideo's codec string switch, and to the Cupertino packetizer, where audio codec ids such as MP3, AAC and AC3 appear too. Those follow the same pattern. Other files with literals probably exist as well and need a pass, but they do not block this class.

Since nothing is meant to change behaviourally, a test should pin the equivalence. Assert that the IVHost constants equal -1, 7, 8, 9 and 9 as expected. Then run an encoder session per codec and check that H.264, VP8 and H.263 each still reach their own config and frame senders. Check that packets handed to the packet sorter still carry the video content type. Also check that an H.263 destination still gets requiredFormat 4 while other codecs keep format 2.